The shared UI and utility library that PinInputView builds on has renamed several members. These are the text-range type passed to the text field delegate, the preferences cache map, the backing SharedPreferences handle and the JSON parse helper. As a result, PinInputView no longer compiles. It needs to build against the current library again. PIN entry validation and preference loading must behave exactly as before. The sibling form fields are being moved to the same names, so PinInputView should follow them.

PinInputView implements TextFieldDelegate. Its textFieldShouldChangeCharacters override takes the range parameter as a nullable TextRange. In its preference loading, a null prefsKey yields a fresh OpenAccountPreferences instance. Otherwise it checks UserPreferences.cache first. On a miss it reads JSON from UserPreferences.sharedPreferences and parses it with JsonUtil.fromJson. If parsing throws, it falls back to a default instance. Either way, the result is stored in the cache. The library now exposes these as NSRange, UserPreferences.additionalPrefs, UserPreferences.userPreferences and JsonUtil.fromStringWithType. The old names no longer resolve, and an override whose parameter type no longer matches the interface breaks outright.

I am doing a straight rename and not touching the logic. DependentTextField and OpenAccountFormField2 are moving the same load-and-cache pattern to the same names, so matching them keeps the three copies aligned. Pulling the duplicated loader into a shared helper is tempting, but it would widen the change past a build fix. Nothing about ordering, the catch-all fallback or the caching of defaults changes. I also leave the body of textFieldShouldChangeCharacters alone, including its reliance on the field's current text rather than replacementString.

A test should pin down four things. A null prefsKey gives a default instance and does not touch the cache. A cached entry is returned without reading stored JSON. Malformed JSON yields a default instance, and that default is cached, so a second read does not reparse. Valid JSON round-trips into OpenAccountPreferences. The delegate callback should still accept a null range. Other callers of the renamed members probably need the same update, and that still needs a look.